When a view event runs a `url_get` script, the HTTP request seems to happen on the main thread, so a slow server freezes the UI until it replies. The request should go out in the background, and handling the event should return at once. A test should prove this and keep it that way.

Today, as far as I can tell, the `url_get` script type opens its connection inside `handleViewEvent` itself. That means a request to an address that is slow to answer blocks the main looper for as long as the server takes. Other request problems are being handled in the remote data source and remoteQuery controller tests. Those tests now cover empty URLs, non-2xx replies and double sends, so `url_get` should follow the same pattern. I am moving the request onto a background thread and leaving it fire-and-forget. Nothing in the script waits for a result, so there is no reason to post a reply back to the main thread. The script-running code still needs a check for anything else that assumes the GET has finished when it returns.

The test starts a local HttpServer whose handler waits on a latch before counting down an "answered" latch. It then fires the event. If the request were synchronous, the handler would block for its timeout before the event returned, and answered would already be zero. So I assert that the count is still 1 right after `handleViewEvent`. Then I release the latch and assert that the reply arrives within the wait. This proves the request went out and also did not block the caller. At the end I stop the server.